When a group of sibling messages in a topic's message tree is merged under the active one, children from the earlier (lower-index) siblings come out in the wrong order. They should follow sibling order first, then the active message's children, then later siblings' children, so the conversation reads in sequence.

Today, for each inactive group member before `activeIndex`, `mergedChildren.addAll(0, inactiveChildren)` prepends its children at the front. With two or more earlier siblings, each later one lands ahead of the one before. Index 1's children end up before index 0's, which reverses the sibling order. The comment promises "keeping their order", and that only holds when at most one sibling precedes the active message. Members after `activeIndex` are appended, so they already keep their order.

I'll keep a running insertion offset that starts at 0. Each earlier sibling's children go in at that offset, and the offset then advances by that batch's size. This preserves group order and each batch's internal order, and leaves the active message's children after all of them. I prefer this to building a separate prefix list, because it stays in place in the existing loop. An earlier sibling with no children adds nothing and leaves the offset unchanged. A test should cover an active message at index 2 or later with several earlier siblings, and assert the exact merged child order.